The payment-profile test only covers creating a business profile. It stops once the activation e-mail is sent and the verification step appears. Nothing checks that the "e-mail sent" step shows the work address, that re-sending tells the rider the mail went out again, or that the step notices when the rider opens the activation link outside the app and returns. Nothing checks that the step's button then leads to the profile's detail, or that the server stops marking the profile as needing verification. This flow is what makes a business profile usable, so it needs coverage end to end.

Today `businessProfileCreated` signs up and adds a test card. It then walks through the creator: the e-mail form, the company selector showing "예시상사", and the name form. It ends when `BusinessPaymentProfileVerificationView` is shown and the server's single BUSINESS profile has the expected name and e-mail. Typing goes through a private `type(activity, form, text)` helper that appends characters to the form's `EditText` one at a time, runs frames, taps `R.id.action` and runs frames again. I want to extend the test through verification and rename it `businessProfileCreatedAndVerified`.

First I'll move the typing helper into `SignedInRider` as `type(form, text)`. It can take frames from the shared controller instead of needing the activity passed in, which keeps this test shorter and lets other tests reuse it. The `EditText` import then leaves this file.

For the sent state, I'll keep the step view that `waitForShown` returns. I'll find `R.id.email_sent_view` inside it and wait for "kim@example.com" to appear there. Tapping `R.id.resend` should open a dialog. The latest dialog from `ShadowDialog` that is actually showing is the clean way to reach it under Robolectric. I'll check for the `business_payment_profile_email_sent_alert_title` string, then tap the `common_ok` button to dismiss it. I'll look the strings up through the activity's resources rather than hard-coding Korean text, so copy changes don't break the test.

Verification is the harder part. Activation happens when the rider opens the mail link in a browser, and the presenter presumably re-checks status when the window becomes visible again. I can't rely on sleeping or polling for that. The test should copy the real sequence. It dispatches `View.GONE` to the decor's window visibility, then fetches `mail/activate/<token>` from the test server through `URL(...).readText()`, the same way the ride tests already activate profiles. Then it dispatches `View.VISIBLE`. The token doesn't come back from the UI, so I'll cast `step.interactable` to `BusinessPaymentProfileVerificationPresenter` and take it from its `initParams` as `InitParams.Verification`. That relies on the step actually being in verification mode. If the cast fails, that's a useful failure in itself. Hitting the link before hiding the window would not test the return path, so the order matters.

After that, `R.id.verified_view` should become shown. Its action should open `PaymentProfileDetailView`. The server's business profiles should be exactly one, with `needsVerification` false. I'll assert `listOf(false)` so that a duplicate profile created along the way also fails the test.

While I'm in `SignedInRider`, the activate-by-link code is duplicated in `RideBizReasonTest` and `RideUpdaterTest`, so I'll add an `activeBusinessProfile()` helper. `RideBizReasonTest` also builds a ride request by hand only to pass a payment profile id and biz reason. Giving `requestRideThroughClient` optional `paymentProfileId` and `bizReason` parameters removes that copy. `RideBizReasonTest` can then use the shared `SignedInRider.api` and `decor` instead of its own. Those tests should behave the same, just with less setup.